The "Me" profile screen has fallen out of step with the shared helpers it relies on. It still calls them by older names for checking that a camera or gallery app is present, showing toasts, starting the clear service, building the loading dialog, drawing the avatar and deriving the avatar key. It also refers to its handler and cache-clearing task by names that no longer exist. As a result the screen no longer builds against the rest of the app. It should work exactly as before with the current helpers: photo and album picking, cache clearing, logout and the profile header.

The fragment is mostly glue. openCamera and pickFromAlbum check that some activity handles the intent, then start it for result with request codes 30 and 31. If the launch throws, they show a toast from a string resource. clearCache disables the clear-cache view and runs a task on a new thread. logout starts the clear service and builds a loading dialog only when loadingDialog is null, so repeated taps do not stack dialogs. The profile loader reads the account from AppDatabase, draws the avatar, fills in the name, email and profession, and builds a drawable name from "card_", the first lowercased character of the user's avatar key, and "_3x".

Several external calls here use names the helpers no longer offer. These are IntentUtils.isIntentAvailable, UiUtils.showToast, ClearService.startClear, LoadingDialog.create and setMessage, ImageLoader.displayAvatar, and StringUtils.init with getAvatarKey. The fragment's own helper classes have also moved to new names. The handler field still builds a ProfileHandler and clearCache still builds a ClearCacheTask, and those need to become MeProfileHandler and CacheClearTask. Nothing about the behaviour is wrong; the file simply points at names that are gone. I'll point each call at the current equivalent: hasActivityFor, showShortToastRes, ClearService.start, LoadingDialog.createDialog and setMessages, displayRounded, and StringUtils.initialize plus getPinyin.

I could add thin wrappers with the old names to the utility classes and leave the fragment alone. But other screens are already moving to the new names. MeFragment switches to StringUtils.initialize(MyApp.appContext) and getPinyin, and the drive search screen uses showShortToastRes. Keeping two names per helper would just spread the inconsistency. Renaming at the call sites keeps one vocabulary across the app.

The StringUtils change is the one with a real signature difference, because initialize takes a Context. I'll pass MyApp.appContext, which the fragment already reaches for a few lines later when it looks up the drawable, so no new dependency appears. MyApp.onCreate already calls StringUtils.initialize(this). Calling it again from the fragment is probably harmless, but I still need to check that initialize is cheap and safe to repeat. getPinyin replaces getAvatarKey, and the comment in MeFragment still describes the first character of the key picking the drawable. I need to confirm that getPinyin returns the same kind of key for non-Latin names, otherwise the chosen card drawable would shift. For toasts, showShortToastRes takes the resource id directly, matching the existing R.string.toast_no_camera and toast_no_album arguments. From its name it probably shows a short toast; I should check that it does. For the dialog, createDialog and setMessages need to keep the static, message-plus-subtitle shape the logout code relies on, and the null guard stays as it is.

Outside this file, the classes the fragment instantiates must exist under their new names with the same constructors taking the fragment. These are MeProfileHandler, taking the fragment for the handler field, and CacheClearTask, taking it for clearCache. Whichever files define them, and any other caller of the old helper names, need the same treatment. The build will surface leftovers, but I'll search for the old identifiers anyway.

A test can't easily drive the camera, but it should pin down a few things. A missing camera or album app leads to no launch. A launch that throws shows the matching toast. Repeated logout taps create exactly one dialog. The avatar drawable name is built from the first lowercased character of getPinyin applied to the user's name, matching MeFragment, so both screens pick the same card image for the same user.